Several training-flow activities, including AssignSuccessActivity and GenerationOngoingActivity, log caught exceptions through a desugar runtime helper class instead of the standard Throwable API. That ties app code to a build-tool internal. They should log exceptions the normal way so they compile and behave without that dependency.

In AssignSuccessActivity, the method that builds an Intent to MainActivity with SINGLE_TOP-style flags and calls startActivity wraps the call in a catch of Exception. The catch hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugar toolchain rather than to anything the app should reference directly. If the build stops providing that runtime on the compile classpath, the import won't resolve. Calling e.printStackTrace() gives the same logging through the standard Throwable method, so I'm switching to that and dropping the import. I'm not touching the try/catch structure or the navigation itself.

GenerationOngoingActivity follows the same pattern, and other files probably do too. I should search the project for any remaining ThrowableExtension references so none are left behind. There's no real behaviour to test here. A clean compile with no desugar runtime import anywhere is what confirms the change.